The urgent replenishment creation screen no longer compiles. Its LiveData observers now receive nullable values for the loading flag and the navigation route, so they cannot be passed straight to non-null properties and calls. The screen needs to build again and behave as it did before.

In CreateUrgentReplenishmentFragment, the isLoading observer assigns its value directly to visibleLoadProgress. A second observer passes its value as the first argument of navigator.navigate, with NavOptions that pop up to this destination inclusively. Both lambdas now see nullable parameters. Other fragments are being adjusted the same way: orEmpty on lists, and a non-null assertion on route values sent to navigator.navigate.

For the loading flag, I use the comparison it == true. That way a null value hides the progress indicator instead of crashing. For the route, I use it!!. A null route has no sensible target, so failing loudly is better than quietly skipping the navigation. I keep the inclusive pop-up so that Back from the next screen still skips this one.

A test should check that a null loading value hides the progress indicator, and that a real route still navigates with the same back-stack behaviour.